The curate list's item body still speaks of a separate `Channel` type for its channel cards and channel-with-details rows, and a `Category` type for its source filter rows. The rest of the playlist code treats a channel as `ChannelItem` and the source filter as `SearchScope`. The curate screen should use those same types, so that the items and filter value it receives line up with what it casts them to. That avoids cast failures at runtime and keeps one notion of a channel and one of a search scope across the app.

The content class picks one of four bodies by `kind`. Kind 0 casts each entry of `items` to `Channel` and draws a card. Kind 1 expects a pair whose first part it casts to `Channel` and whose second part is a detail list. Kind 2 casts each entry to `Category`, reads its `label`, and marks the row selected only when `sourceFilterFlow.getValue()`, cast to `Category`, is the very same instance. Any other kind shows String rows. Every one of these casts is checked only at runtime. If the rest of the code now puts `ChannelItem` values in these lists, and probably `SearchScope` values in the filter flow, the first item built would throw.

I'll switch the types in place: `Channel` becomes `ChannelItem` in both channel branches, and `Category` becomes `SearchScope` in the filter branch, for the element cast and for the cast on the flow value alike. I could keep the old types and convert at the boundary, but that would add a second model for the same data. It would also break the identity check in kind 2, since a converted copy is never the selected instance. The class doc and the inline comments name these types, so they need updating too.

The identity comparison keeps its meaning only if the same `SearchScope` objects go into both `items` and `sourceFilterFlow`. That still needs a look where the flow is set. `ChannelItem` must also expose whatever fields the two channel branches read, and `SearchScope` needs a `label`. The property reference that reads `stableId` has to cast to `ChannelItem` as well, or keys for these lists will fail. Any caller that builds the kind 0–2 lists, or the pairs for kind 1, must hand over the new types.

A test should render each of kinds 0, 1 and 2 with `ChannelItem`, pair and `SearchScope` inputs and check that nothing throws. It should also check that in kind 2 exactly the row whose scope is the current filter instance shows as selected, while an equal but distinct instance does not.